The main screen is still built on a set of in-house wrapper classes for its activity base, drawer toggle, dialogs, night-mode switching, navigation callback and a delayed premium step, rather than on the standard AndroidX AppCompat and Material APIs. Keeping these wrappers alive just for this screen is costly, and other screens are moving off them. The main screen should use the standard library equivalents. Drawer, dialogs, theme switching and menu handling should behave as they do today. The premium flag should simply stay unset, because billing is not part of this app.

Today MainActivity extends ActivityHost and implements NavigationItemListener. It builds a DrawerToggle from only the activity, the drawer layout and the toolbar, and then syncs it by hand. That code reads toggle.drawerLayout and sets the slider position from isDrawerOpen(Gravity.START). It picks the open or close content description, logs a one-time warning through toggle.warnedForDisplayHomeAsUp when the delegate's navigation icon is not visible, and finally calls setActionBarUpIndicator. The update dialog and the guide dialog use DialogBuilder and AppDialog. The theme switch calls NightModeHelper.setNightMode with 1 or 2. When premium is false and premiumCheck is set, the premium branch posts a DelayedTask(this, 21).

The real need is that these wrappers duplicate AppCompat and leak its internals. The toggle's public fields are the clearest case: the screen has to reimplement the toggle's own sync logic. Splash and ChartActivity are moving to AppCompatActivity and AppCompatDelegate at the same time, so MainActivity should not be left as the one screen holding the old types in place.

I considered keeping DrawerToggle and giving it a single sync method. That still leaves a private copy of ActionBarDrawerToggle to maintain, so I am dropping it. MainActivity will extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. A new onNavigationItemSelected will forward to the existing onDrawerItemSelected and return true, so the routing logic stays where it is. ActionBarDrawerToggle requires open and close description strings, so I pass R.string.drawer_open and R.string.drawer_close. I still need to check that both resources exist and add them if they do not. syncState() replaces the whole hand-written block, because it already sets the indicator position and description from the drawer state. Dialogs will use AlertDialog.Builder and AlertDialog, and setCanceledOnTouchOutside(false) stays as it is.

Mapping the night-mode values needs care. Value 1 becomes MODE_NIGHT_NO and value 2 becomes MODE_NIGHT_YES, which matches the "2 = night mode, 1 = day mode" comment in Splash. The preference flip around those calls stays the same. For premium, billing is not part of this app, so the delayed step will just write premium as false through serverEditor. The surrounding condition and the 100 ms delay are kept. The update dialog still shows only when versionKey parses true and the versionText differs from version_name.

Several other places need a look. DialogDismissListener and ActionClickListener receive the dialog, so their parameter types probably have to accept AlertDialog. The listener now named TutorialClickListener calls drawerLayout.openDrawer(GravityCompat.START), which relies on drawerLayout being a plain DrawerLayout field. waterList changes from List<Integer> to List<TopUsers>, so I need to check the code that fills and reads it, because that is probably what forces the type. Imports such as Gravity, Log and GravityCompat may end up unused here, and I should check whether anything still uses them.

Tests should cover the following. The drawer indicator should reflect the open or closed state right after onCreate. Selecting a drawer item should return true and reach the same branch as before. The dark-theme item should flip the darktheme preference and apply the matching night mode. The update dialog should appear only under its two conditions and should not be dismissable by an outside touch. When premiumCheck is set and premium is false, premium should still read false after the delay.